Job tests that go through the app's photo-adding controls have no shared way to get past the picking step. The story-posting job, and any screen where a user adds a photo, opens a camera-or-gallery chooser and then a crop screen. Without help, each test would have to grant permissions, answer the chooser, and drive the cropper by hand. The goal is a single reusable step in the shared test helpers. It should take a photo-adding control, pick a real image, crop it, and return the result to the screen, the way it would on a device.

The shared Flow helper covers steps many job tests repeat: moving to the next screen of a kind, choosing in the app's dropdown dialog, and reading a server row. It has nothing for photos. The upcoming stories tests, and probably other screens with an "add photo" button, need the whole pick-and-crop exchange to happen under Robolectric. That exchange has several stages. The app checks camera and image-read permissions, starts a chooser for a result, receives the picked image's Uri, then starts the cropper's CropImageActivity for a result and consumes what it returns.

I plan a static pickPhoto(activity, control) that handles each stage in order. It grants CAMERA and READ_MEDIA_IMAGES on the application shadow so the permission check passes without a dialog. It clicks the control and takes the next started-for-result intent as the chooser. For the picked image I fetch a real image the test server already serves, assets/services/2.png, and write it to a uniquely named file in the cache dir. Using a real image gives the cropper and ImageView real bytes to decode. I hand that file's Uri back as RESULT_OK. Next I take the crop request and build the real CropImageActivity with Robolectric from that intent. I do not fake a crop result, because the real activity produces the result code and intent the app actually expects, and I forward both to the original activity.

Some edge cases matter. The file name includes nanoTime, so repeated picks in one test do not collide. The helper only works if the control starts exactly one chooser and then one crop request. Separately, displaying the picked file can fail on SDK 35 in Robolectric, so tests that show the picked image need the FileImageDecoder shadow in @Config. A test should check that the story or photo actually reaches the screen or the server after the helper runs.